The comparison code reports spurious differences on the XA and XD properties of MQApiExit, and the same happens in several other compare classes such as CPUCompare and PermissionCompare. When both sides hold equal values in distinct object instances, the check treats them as different. Compare results should flag XA/XD only when the values actually differ.

In MQApiExitCompare, once both objects are known to have XA (and likewise XD) set, the code compares the two getter results with !=. If getXA and getXD return object types, this is a reference check. Two equal values loaded independently are then reported as a diff, and a nested PrimitiveCompareResults entry is logged and added. Comments in sibling classes say the same thing, noting that == works only for identical references or primitives. I want value equality that works whether the getter returns a primitive or a wrapper/String.

Calling equals directly would need a boxed type and a null guard. Objects.equals would still compile if the getters return primitives, since they would be autoboxed. String.valueOf followed by equals covers both cases and handles null as "null". The null-presence branches before this check are left as they are. The trade-off is that values with the same string form, such as 1.0 and 1.00 under some types, probably count as equal. That seems acceptable for these properties, though it still needs a look. The same edit goes into every compare class with this pattern. A test should build two MQApiExit objects whose XA and XD values are equal but are distinct instances and assert that no XA or XD diff is reported. It should also assert that truly different values still produce a diff.